The provider functions in the app's dependency module have names that do not match what they build. The "accelerometer" provider returns a device-policy collector, "camera" returns a package collector, "telephony" returns a sensor collector, "sensors" returns an input-device collector, and "default scope" actually builds a scope on the main context. The factories built around these functions carry the same misleading names. Anyone tracing the dependency graph is led to the wrong place. Each provider and its factory should be named for what it really produces, and behaviour should not change.

Today most functions in AppModule build one object from a Context or a CoroutineContextProvider. provideBase wraps the context in AppInfo. provideDefaultScope creates a fresh CoroutineScope on coroutineContextProvider.main. provideIdentifier builds a RingtoneCollector. provideAccelerometer builds a DeviceSecurityCollector from the device-policy and keyguard services. provideStatus, provideSensors, provideCamera and provideTelephony build the fingerprint, input-device, package and sensor collectors. The bodies are fine. The names are wrong, and several point at hardware the function never touches. That is what makes the graph hard to read.

I will rename each function after the thing it returns or the role it plays. AppInfo, the main scope, the coroutine context provider, and the ringtone, policy, fingerprint, input-device, package and sensor collectors each get a matching name. I considered leaving the names and adding comments, but the factories take their class names and their get() calls from these functions, so the wrong name would still show up everywhere. Renaming at the source keeps the module and the factories consistent.

The factories move with the rename. BaseFactory, DefaultScopeFactory, SensorFactory, TelephonyFactory, ScreenFactory and DataCollectorFactory become AppInfoFactory, MainScopeFactory, PolicyCollectorFactory, SensorCollectorFactory, PackageCollectorFactory and RingtoneCollectorFactory. Their doc comments and the module calls inside get() change to the new names. Their bound types stay as they are (CollectedData, ModuleSource, FingerprintSource, IdentifierSource). The factories for the fingerprint and input-device providers, and the component that wires every factory, probably need the same update, and I still need to check them.

Nothing in the bodies changes. Each call except provideContext still returns a new instance. The casts from getSystemService still throw when a service is missing. The caller still has to cancel the main scope. The test that matters is that the graph still compiles and that each binding resolves to the same concrete class as before. For example, the policy binding should still yield a DeviceSecurityCollector, and the sensor binding should still yield a SensorCollector.